Several fields around the photo-text capture flow have names that describe the wrong thing. The controller holds its UnexpectedTerminationGuard in a field called lifecycleManager. The sight overlay holds its SightPrefs, which loads and saves the sight size, in a field called sightRenderer. The guard calls its back-reference to PhotoTextController "activity". Readers are misled about what each object does. Rename these so each name matches its type and role. Behaviour must stay exactly the same.

Today PhotoTextController creates an UnexpectedTerminationGuard and stores it as lifecycleManager. It calls install() when input starts and uninstall() when the camera is released. The guard's job is to put an uncaught-exception handler in place and later take it off again, which is narrower than managing a lifecycle. SightOverlay stores its SightPrefs as sightRenderer, but the calls on it are saveSightSize, saveSightSizeIfPreview and loadSightSize. Those are preference persistence, not rendering. The guard's field and constructor parameter are called activity, but they hold a PhotoTextController, which is not an activity.

I rename these to terminationGuard, sightPrefs and controller, matching the type names. The other option is to rename the classes to fit the field names. That would push the misleading meanings into the types themselves, and the classes are already named correctly. Only the fields are wrong.

All uses must follow each rename. In the controller that means the OCR start path, the camera release path and the install path. SightLayoutListener calls loadSightSize through sightRenderer and needs the same change. Inside the guard, anything that reads activity, probably UnexpectedTerminationHandler, must now read controller; I still need to check where those references are. These are private or package-private fields, so any remaining reference to an old name will fail to compile, which makes the rename easy to verify. No logic changes. A test should confirm only that the sight size is still saved before OCR and on camera release, and that the exception handler is still installed and removed at the same points.